When a logged-in user reports a community reply, the report request sends the reporter's uid as 0 instead of the real one. The same wrong uid shows up wherever community screens read the current user. Reports should carry the actual logged-in user's uid.

Right now `ReportThread` fills `themereportuid` by reading the integer preference "loginuid" through `DiyData.getIntance().getIntegerData`, falling back to 0. The value comes back as 0 even after login, so the key under which the uid is saved is probably "loginUid", and this lowercase-u spelling never matches. The other request parameters, `themereplyid` and `themebereportuid`, come from `detailInfo` and are fine.

The smallest fix is to read the preference key with the correct casing. I won't rename the stored key, since any uid already saved would stop resolving. The server-facing parameter names, such as `themereportuid` and the `loginuid` request parameter in other threads, stay as they are, because they belong to the HTTP contract. Every other reader of the old spelling needs the same correction: the adapters, the activities, the fragments, `CommunityHelper` and the delete, post, comment and concern threads. When nobody is logged in, the fallback of 0 still applies. A test should store a uid under the same key the login flow uses and check that the report request carries that uid instead of 0.